CallActivity has several click handlers that schedule a call timer. In each one, the branch without a full caller record first copies `character` and `drawableImage` into throwaway locals (`ch`, `dr`), then passes those locals to `timerDialog2`. The extra lines add clutter to an already long file that repeats the same block many times, and they make a reader wonder whether the snapshot is deliberate. The aim is for these call sites to read plainly with the same behaviour. This belongs to a wider cleanup across the app that drops unused or redundant locals.

Seven click handlers in CallActivity end the same way. When there is a caller name, they call `timerD.timerDialog` with the name, the image, `callType!!` and `number1`. Otherwise they set `val ch = character` and `val dr = drawableImage`, then call `timerD.timerDialog2(ch, dr, callType!!)`. The locals are used only for that one call. Nothing reads them later, and the call does not need them to narrow a type.

The only reason I can think of for copying a property into a local first is to fix its value before something else changes it, or to let a nullable property smart-cast. Neither applies here. The values are read and passed right away, in the statements just before the call to `timerDialog2`, so reading `character` and `drawableImage` directly at the call gives the same arguments. If `timerDialog2` needs non-null parameters and these properties are nullable mutable vars, the current code would not compile through the locals either, because a plain `val` copy adds no null check. So inlining the reads keeps types and behaviour the same. I still want to confirm the declarations compile cleanly after the edit.

I could pull the whole name-or-character branch into one helper, since it is repeated seven times. That would be a bigger structural change mixed into what should be a no-behaviour cleanup, so I am leaving it for later. I am leaving `callType!!` untouched too. It can still throw if `callType` is null, but that is a separate issue. The matching cleanup elsewhere follows the same pattern. `TimerD` loses two unused `dataList` locals built from `CallDataSingleton`. `LanguagesActivity` drops a shadowing `prefUtil` and a redundant `resources` local. `MainActivity` drops an unneeded `packageManager` copy. `AdsManager` swaps `(context as Activity?)!!` for a direct cast. `SplashScreenActivity` drops a `.toString()` on the native ad id. For that last one I still need to check the return type of `AddId.getAdmobNativeId()`.

For testing, a check on any of these handlers that takes the no-caller-record branch should confirm that `timerDialog2` receives the current `character`, `drawableImage` and `callType`, the same as before.